Every GET that ApiService makes, whether it returns JSON or a string, builds a brand-new Volley request queue with its own dispatcher threads. Repeated screen loads therefore pile up queues and threads. All these requests should share one app-wide queue so that resource use stays bounded.

Right now both request helpers in ApiService, the JSON one taking a jsonCallBack and the string one taking a stringCallBack, call Volley.newRequestQueue(context) on each invocation. Each call starts a fresh cache dispatcher and a set of network dispatchers, and nothing ever stops them. Their threads stay alive after the request is done, so every fetch leaks threads. The project already has a VolleySingleton in br.com.cylazo.utils that exposes a requestQueue. I should route both methods through VolleySingleton.getInstance(context).requestQueue rather than caching a queue inside ApiService, so there is a single owner. I'll replace the Volley import with the singleton's and update the comment.

Edge case: the singleton probably holds the application context, not the activity context passed in. I still need to check that, so it doesn't retain an activity. A test should open a screen repeatedly and assert that the number of live NetworkDispatcher threads stays constant rather than growing.